The doa page code is hard to read because its names say nothing about what they hold. The searched doa sits in a variable called `q`. The helper that looks up a doa's name takes parameters `s` and `o`. The audio flag is called `test`, a copy of the doa name is called `pos`, and the dialog builder is named `CreateAlert` with a capital letter. The Arabic view is stored in a variable called `persianView`. I want these renamed to honest, conventional names, with no change in behaviour, so that the next person can follow the code without guessing. Similar naming problems in the neighbouring activities should be cleaned up in the same way.

The activity builds its doa in one of two ways. If a Parcelable comes in under the "search" extra, it is cast to Doa and its name is used directly. Otherwise the "doa" extra is split on "/", and the two parts go to `AssetFileReader.readDoa` and to `getDoaName`. In `getDoaName`, the first part picks one of the name arrays, "0", "1" or "2". The second part is parsed as an int and used to index into that array. All of this works. The problem is only that the names hide it: `q`, `s` and `o` give no hint that they mean a searched doa, a category and an index, and the Javadoc has to say "returns entry o".

In `playDoa`, a local `pos` is assigned `doaName` and used only as the switch subject. It has nothing to do with a position, so I can switch on `doaName` directly and drop the copy. The `test` flag starts true and is set false only in the default branch. That branch covers names with no audio: it shows the "به زودی ..." toast and skips seekTo and start. Calling it `hasAudio` says exactly that. I update the comment in the default branch so it names the new flag.

`CreateAlert` breaks Java method naming. I rename it to `createAlert` and fix its single call site in the options handler, where the dialog is built only when `alert` is null. Inside that method, `findViewById(R.id.arabicView)` is stored in `persianView`, which contradicts the id. I call it `arabicView` and leave the visibility call exactly as it is.

I considered going further. I could tighten the asserts or turn `getDoaName` into a method that returns the name instead of writing the field. But that changes the shape of the code, and this is meant to be a pure rename. The null-array case for an unknown category, the Integer.parseInt bounds, and the assumption that a doaId contains "/" all stay as they are. I keep the comments that describe them and update their wording only where a parameter name changes. Every renamed identifier is private or local, so nothing outside the class can depend on it. The resource ids, intent extra keys and switch case strings stay untouched.

The other activities get the same treatment: the `CreateAlert` builder, single-letter or misleading locals, and capitalised local names. One spot needs a careful look: `"" + this.fileName` passed to the scroll database calls. Dropping the concatenation is equivalent only if `fileName` is already a String. If it were null, `"" + null` would give the string "null" rather than null. That needs checking where it is declared and assigned before I simplify it.

No behaviour is meant to change, so tests should pin down the current behaviour. Opening with "doa" extra "1/3" should produce the name from the matching array at index 3. Opening with a search Parcelable should use that doa's own name. Tapping play on a name without a case should show the toast and leave the player stopped. Tapping play on "دعای عهد" should start audio and switch the icon to pause. The settings dialog should be built on the first tap and reused on later taps. A clean compile also confirms that every reference to the renamed method was caught.